The per-scene hook that picks background music is called startCandyStage, yet it only plays music. The base class calls it at the end of setup, and every scene override just picks a BGM number before falling back to the base behaviour. The name misleads anyone who reads or overrides these scenes. It should be renamed to say what it does, and its comments should describe music, not candy stages.

In this scene the hook does two jobs. changeBackground calls super.startCandyStage only when count is zero, and the override returns early on day 3 while rememberBetsujin is recorded and circuitVoiceChangerMes is not yet recorded. In that window the comment says only the music plays and the candy stage does not start. The override plays BGM 6 then, so what the code really chooses is which track plays, not whether some stage begins. Other overrides do the same thing: BGM 2 in Scene08_1 and Scene06_1, BGM 6 in Scene04_5 and Scene03_1, and the base method can return without playing anything. So I am renaming rather than keeping the old name and adding a new one beside it. An alias would leave two names for one hook, and overrides could quietly bind to the wrong one.

Java catches a missed override rename only through @Override. So BaseSceneActivity, its call after checkPendingStory, and every subclass override and super call have to change together. Here that means the class Javadoc, changeBackground, the override, and the day 3 comment. There are no behaviour changes. A test should pin down that the scene plays BGM 6 inside the day 3 window and falls through to the base method outside it.